On a first launch the app should sign the user in by device. When the step notification opens the coin side first, that does not happen: the app treats the empty placeholder user as a tourist and as a cached user. The "Me" tab and the withdraw items never get a real signed-in user. Only an actual signed-in user without a WeChat openid should count as a tourist.

UserManager never returns a null user. Before sign-in, and after sign-out, it holds an empty UserInfo with no uuid. isTourist only checks whether getWeixinOpenid is empty, so this placeholder counts as a tourist. On the login side, LoginPresenter calls loginDevice only when userInfo is null. If the coin screen opens first from the step notification, the cached user exists but is empty. It then goes down the cached-user branch and the device login is skipped.

I will make isTourist require a non-empty getUserUuid as well as an empty openid, and update the class comment to match. In LoginPresenter, a user with a null uuid should be handled like a missing user, so loginDevice runs. Callers of isTourist may have relied on the empty user counting as a tourist, so they still need a look. A test should launch the main and coin activities together on a fresh install. It should check that the resulting user carries the device code, that the withdraw items load, and that the mine page shows the user's name.